The keyword search dialog in the business hall screen is written against short, unclear support-library names, the `g` base class and an `a(Bundle)` override. It should use the real public support-library dialog fragment API, so that it builds and runs against the standard library. Typing a keyword and confirming should still search by name or address. The dialog should still be recreated correctly on restore.

Right now KeywordSearchDialogFragment extends android.support.v4.app.g and overrides a(Bundle) to build its AlertDialog. Inside that method it takes the host as an android.support.v4.app.k. These names are unclear, and they don't match the normal support-library API. The activity is moving to AppCompatActivity with PopupMenu.OnMenuItemClickListener. It now opens this dialog through show(getSupportFragmentManager(), "dialog"), so the fragment has to be a real DialogFragment. It must override onCreateDialog, or the framework never calls our builder. Its getActivity() returns a FragmentActivity, and I cast that to BusinessHallActivity as before. The no-argument constructor stays, since the fragment manager uses it on restore. I'll update the comment to say onCreateDialog instead of a(Bundle). RegionSearchDialogFragment needs the same change.

The tests probably need to follow suit. They should build each fragment through its public constructor, as the system does on restore. Then they show it through the activity's support fragment manager and let the looper idle, because show() commits asynchronously. Only then can the test grab the latest dialog. A good check is that a keyword search from a freshly constructed fragment still filters the list by name or address, just as the region pick does.